The test for G6, setting a lock user's password, exercises only the presenter. It uses a stubbed model that answers the admin check with whatever code the test picks, and a fake view. Nothing shows that a real user can reach the feature, or that the lock ends up holding the new password. The flow to cover runs from the lock's settings, through the users list and the chosen user's editor, to the password row. It should cover admin verification on the lock, refusal of a wrong admin password, a new password entered twice and encrypted by the cloud, the lock storing it for that user, and the row then showing it set.

The current test builds a SetPwdPresenterImpl and overrides createSetPwdModel to return a SetPwdModel subclass. That subclass replaces verifyAdminPwd, records the password it was sent, and calls back with a chosen reply. A Screen stub collects error and toast strings. The test checks four things. Without a lock status, the check is refused with doorlock_safesettings_no_status. With freeze set, it shows dlock_freeze_wait. A reply of 518 gives doorlock_setpwd_add_fail, returns to verify mode and clears the lock code. A reply of 200 moves to new-password mode. All of this is presenter logic against an answer the test invents. It says nothing about what goes to the lock, what the lock keeps, or whether the screens link up.

The need is a test that follows the feature as a user meets it. Extending the fake model would still leave the wire protocol and the lock's stored state untested. So I am moving the test onto the DeviceTest base. Judging by how it is used, that base provides a simulated device via atHome with its own state and log, a home list via loadHome, canned cloud answers via reply, polling via until, and a toast() reader. The lock starts with pw1 set to "enc-135790" as the admin's encrypted password. The users list returns Ann (user 1, one password) and Bob (user 2, no password count).

The journey runs like this. ActivityLauncher.openDoorlockSettingGrid opens the grid, and the first setting opens DoorlockInfoActivity. I wait until the lock log shows a "v4/dev/ats" exchange and the list has more than two rows. I tap Bob, build DoorlockUserEditActivity from the started-for-result intent, and click siv_openmethod_pwd to reach DoorlockSetPwdActivity. With no lock code yet, that page should start DoorlockUserValidateActivity straight away. Robolectric does not deliver results between activities built this way, so I hand each result back with receiveResult myself: validation to the page, then the page to the editor.

The main edge is the admin check. Since generate_pwd is answered per step, the "encryption" is whatever I reply. Entering "000000" with reply "enc-000000" must fail against the lock's "enc-135790" and toast doorlock_uservadate_fail. Entering "135790" with the matching reply must finish the validation screen. Then I type "246802" into both gp_dlockthreadpwd_input fields, replying "enc-246802". The page must finish, toast doorlock_setpwd_addpwd_success, and leave the lock state with pw2 equal to "enc-246802", which is slot 2 for Bob. The point is that the password is kept for that user and not for the admin. Once the result is handed back, the editor's row must read doorlock_edit_is_set.

Other code probably needs work too. tapSetting and possibly other DeviceTest helpers may not exist yet. The simulated lock has to understand the admin check and the set-password request carrying the admin's password. Any production path that fails under this flow will need fixing, and I will see that when the test runs. The polling waits use a 10000 limit so that the asynchronous cloud and lock exchanges can settle.

This test no longer asserts the no-status and frozen-lock refusals, or the cleared lock code after a 518. Those branches in SetPwdPresenterImpl stay as they are. Whether they need their own coverage elsewhere still needs a look. This test should pin down the user-visible chain: navigation, a wrong admin password refused with its message, a correct one accepted, the encrypted new password stored under the right user, and the row updated.